When several push notifications are showing, tapping an older one opens the app with the newest message's data. The app also reports the newest message as opened, not the one tapped. Each notification should open and report its own message.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every notification shares one slot. Each new push cancels the earlier PendingIntent and takes its place with the latest extras. When the user taps an older notification, LunatanActivity gets the newest messageId, message and assignment, and the opened report goes out for the wrong ID.

The fix is to pass messageId as the request code, so each message gets its own slot. I keep FLAG_CANCEL_CURRENT, which now only replaces the intent when a later push reuses the same ID; that is the behaviour we want for a re-sent message. Setting a distinct data URI would also work, but the request code is simpler. The test posts two pushes, sends notification 42's content intent, and checks that the started activity reports 42, not 43.